Several bottom action-sheet dialogs, including the payment-type sheet, each repeat the same block of code to create a themed Dialog and pin its window to the bottom at full width. We want one shared way to build these sheets, so their look stays consistent and fixing it means editing one place.

In ActionSheetPaylDialog.builder(), after wiring the views and calling selectPayType, I create a Dialog with R.style.ActionSheetDialogStyle and set the view as its content. I then take its Window, set gravity to LEFT | BOTTOM, zero lp.x and lp.y, and set lp.width to MATCH_PARENT. ActionSheetDialog, ActionSheetShopMallDialog and ActionSheetVideoDialog contain this same block character for character. So I am moving it into one static helper, ActionSheetXmlDialog.createDialog(context, view). The helper has to return the Dialog, because each class keeps its own dialog field and show/dismiss logic.

The helper must keep exactly the same style, gravity, offsets and width, or the sheets will look different. Once the block is gone, the Gravity, ViewGroup, Window and WindowManager imports are unused in this file and should be dropped. I will keep Dialog for the field. A test should check that the pay sheet still opens at the bottom at full width and that the selected pay type still shows.